MileagePresentActivity reports its outcome to the caller with bare numbers, 1000 and 1001, passed to setResult. Comments have to explain what each number means. Callers that check the result must repeat the same numbers, so a typo or a later change would quietly break the handling. Each result should be a clearly named code so senders and receivers stay in sync.

Today the activity finishes with setResult(1000) in three places. Two are back-navigation branches that show a toast about the shared present. The third is the send path, which also passes an Intent carrying present_identifier. The edit path finishes with setResult(1001) and the edited present_identifier. Both numbers appear only as literals, with inline comments explaining them. I want named constants instead: CODE_MILEAGE_SEND_SUCCESS for 1000 and CODE_MILEAGE_MODIFY_SUCCESS for 1001. The values must not change, because the caller probably still compares against 1000 and 1001.

I could define a private companion constant inside this activity, but the caller also needs these codes. That suggests a shared location, perhaps an existing constants file the project already imports. I still need to check where they should live and whether this file already imports them.

The comments next to the calls still say "1000" and "1001", so they could be reworded or left as they are. Behaviour must stay exactly the same. A test should confirm that finishing after a send gives result code 1000 with present_identifier, that finishing after an edit gives 1001, and that the back-press branches still return 1000.